In the feed system message screen, the list read back from the cached config string goes into a local called `tmp`. That name says nothing about what the list holds. The same vague temporaries appear in sibling views. I want these renamed so the cache-loading code says what it holds. Behavior must not change.

In FeedSysMsgActivity the cache path parses `cacheConfigString` into `dataList` as an `ArrayList<Feed>`. It then parses the same string again as a `List<Feed>` into a local named `tmp` and copies that into a new `ArrayList<Feed>` assigned to `dataList`, so the second parse replaces the first. I only want to rename `tmp` to `cachedFeeds`. That matches how FunsView and FollowView, which will use `cachedUsers`, and InputUserBankInfoActivity are being cleaned up. I am deliberately not touching the double parse or the `dataList != null` check.

One edge case stays as it is. If the second parse yields null, the `ArrayList` copy constructor throws before the null check is reached. The sibling views note that this ends in the failure toast; here it probably does too, but I still need to check where the exception lands. The work is only a rename, so no new test is needed. Existing behavior for valid and null cache strings should be exactly the same afterwards.